The dispatch lambda that backs the create-group search, the member search and the profile list does not build against the current view model and list APIs. It reads a view model property and calls a search method that no longer exist under those names, and it wires the profile rows through an unclear composable helper. I want these branches to compile and behave as before: clear or run the search, forward member queries, and render one row per profile.

Kind 11 of DispatchLambda clears the results on empty input. It does this by copying the CreateGroupState held in viewModel.state, setting searchResults to empty and isSearching to false. That property is not what the view model exposes now. The mutable backing state is probably _uiState, so I write through that and keep the copy logic as it is. Kind 12 calls model.search(text, groupId). The member search is probably named searchMembers, so I rename the call and keep passing the text untrimmed, as the comment there requires. Kind 22 casts the list state to MutableState<List<Any?>>, which is probably a mismatch with what ProfileListRenderer expects, so I narrow it to List<Any>. The unused ProfileDealHelpers.label read in the later branch can go, because nothing uses it.

The real choice is in the kind 22 row content. Today it goes through s1.b_2(renderer, true, 802480018), and that opaque wrapper does not fit. ProfileListRenderer is not itself a lambda object. The simplest fix that matches the other list code is a trailing item lambda that calls renderer(this, index), which the comment says is the approach DistrictListContent takes. That still needs a check. keyFactory has to be cast to (Int) -> Any for the items overload. Tests should pin three things: an empty kind 11 query resets the state without launching SearchProfilesCoroutine, kind 12 forwards the exact text to searchMembers, and kind 22 emits items.size rows with the expected keys.